The level select screen's setup code is hard to follow because of its variable names. The value that decides which page the screen scrolls to on opening is named as if it held a level number, but it is a page index. The previous/next page arrow buttons are named as if they were layers. Anyone changing how the screen picks its opening page or wires its arrows has to work out these meanings again. I want the names to say what the values are, with no change at all in how the screen looks or behaves.

The scene-building loop in LevelSelectScene runs once per world. For every world after the first it makes a back arrow button at 80+w*1200, y 370. For every world before the last it makes a forward arrow at 1120+w*1200. Each arrow is attached to levelLayer and passed to this.a(...), probably so it gets touch events. The loop also tracks an int, lastLevel. When w is not the last world, resources.selectedWorld is negative and levelsData.length is at least 20, lastLevel is set to w + 1. After the loop, if selectedWorld is still negative, levelLayer and levelMap are moved left by lastLevel*1200 and currentPage is set to lastLevel.

So lastLevel holds a page index. It is multiplied by the 1200 page width and copied straight into currentPage. It never holds a level number, and the name invites that misreading next to the nearby level arithmetic (w*20 + c+1 + l*5). I will call it startPage, because that is its only use: the page the screen opens on when no world was selected. The arrow locals prevLayer and nextLayer are single sprite buttons, not layers, and levelLayer is the real layer they go into. prevArrow and nextArrow remove that confusion.

I am keeping this to renames rather than also restructuring, for example by computing the start page outside the loop. Any logic change here would change which page players land on, and this task is only about readability. The condition that sets the value also deserves its own look. It depends on w only through the last-world check, so whenever it holds it is rewritten on every pass but the last. That should be judged separately, not hidden inside a rename.

These are all locals inside one method, so nothing outside the file refers to them. I only need to update every use: the two scroll calls, the currentPage assignment, the arrows' levelLayer.d and this.a calls, and the nextArrow.j(true) call, whose purpose is unclear to me but which must stay. The debug Log.e that prints currentPage stays as it is. Other files in the same sweep are getting similar readability work, such as named collision category constants instead of raw shorts. Each of those needs to keep the same numeric values.

For verification, the behaviour to pin down is opening the screen with selectedWorld negative. The layer offsets and currentPage must match what they were before for both short and long levelsData arrays, including a single-world setup with no arrows. Tapping the back and forward arrows on each page should still page correctly. A compile alone catches any missed reference, since the old names will no longer exist.